The promotions journey test only checks that the sign-in screen's task list shows "Share a promotion". It never opens that task. We need coverage that tapping the task opens its card, and that the card's Close control actually dismisses it. This guards the J19 flow against regressions.

In PromotionsJobsTest, the journey reaches Sign_IntegralActivity. It asserts the score text "130" and that sign_task_content contains "Share a promotion", then moves on to integral_mall. So nothing confirms that the task row does anything when tapped. A broken card or a Close button that fails to dismiss would go unnoticed.

I'll extend the existing journey rather than write a separate test, because the activity is already set up with the right data at this point. I take the first row of the RecyclerView through App.row at position 0 and click it. Then I fetch the card through ShadowDialog.getLatestDialog() and click its task_iv_dismiss view. Finally I assert that the same latest dialog is no longer showing.

The test should pin down two things: the row click produces a dialog that has the dismiss view, and Close hides it. The later navigation to the mall then still runs from the sign screen, with the dialog out of the way.